The note list screen's paging code casts the same message object twice and carries a redundant cast when posting results from the loader thread. I want this tidied so the load-more decision reads from the page already in hand, without changing how paging behaves.

When a page of notes arrives, the handler appends tempList.getNoteList() to noteList, then decides whether load-more stays enabled by casting msg.obj to NoteList again and checking whether its size equals 10. tempList is probably that same object, cast from msg.obj earlier in the case, so the second cast is noise and risks drifting if someone later changes where tempList comes from. I'll have setPullLoadEnable read tempList instead, so the count that is appended and the count that gates paging come from one reference. The exactly-10 rule stays as it is.

On the worker side, result is an ObjResult<NoteList>, so getConObj() presumably already returns NoteList, and assigning it to msg.obj, which is an Object, needs no cast. Both edits should leave behavior unchanged; a check should confirm a full page of 10 keeps load-more on and a shorter page turns it off.